A URL that names both the service and the page under the page pattern, such as ".../demo/page/page/Home", currently fails and sends the user to the error target instead of opening the page. It should resolve to the same target as ".../demo/page/Home" with the named service. Also, when the configured error target has no query string (for example "/demo/error.html"), the error redirect produces a malformed URL. It should produce a valid one.

After the page pattern is stripped, the remainder is split on "/". A remainder "/Home" gives ["", "Home"]. The two-part case takes the service from the first element, and an empty one becomes "page". A remainder of the form "/service/page-name" gives three elements, with an empty string first. The switch has no case for three, so it falls to default, returns null, and the request goes to the error redirect. I plan to add a three-element case that ignores the leading empty string and takes the service from the second element and the page from the third. Four or more parts should still return null. I keep the existing cases untouched rather than trimming the leading slash before splitting, because the one- and two-element behaviour, including the empty-service default, relies on the current split.

The error redirect always appends "&message=...", which only works when the error target already contains "?". I want to check for a "?" in the target and start the query with "?" when it is missing, otherwise append with "&". The comments need updating to describe both paths. A test should request "/page/page/Home" and confirm it renders the same Login page as "/page/Home". It would be good to also cover an error target without a query string.